Location success checks and toast durations are written as bare zeros in several screens, including the hall presenter. Readers cannot tell what the 0 means without looking up the map SDK or the toast helper. The wanted outcome is the same behaviour, with those values spelled out by name.

In the presenter's location listener, a fix counts as good when `aMapLocation.getErrorCode() == 0`, and only then are `Config.latitude` and the longitude written for the order-list and seize requests. When a request fails, `ToastUtils.showCenter(result.getMsg(), 0)` runs. Both zeros are magic numbers. The SDK already names the success code as `AMapLocation.LOCATION_SUCCESS`, and Android names the short toast duration as `Toast.LENGTH_SHORT`. I am using those names instead of adding local constants, because they are the real source of meaning and a local copy could drift. Both are 0, so nothing changes at runtime. I will confirm that `ToastUtils.showCenter` really treats its second argument as a toast duration.

I need imports for `AMapLocation` and `android.widget.Toast`. The same pattern appears in `HallFragment`'s listener and in the toasts of `PersonalDataActivity` and `ChangeNameActivity`, so I am fixing those at the same time and will search for other call sites. There is no logic to test. A build plus a quick check that location still fills `Config` and that failure toasts still show briefly is enough.